Several Robolectric tests pick an option from a LeBottomSheet, such as camera, gallery or a repeat setting, by copying the same three lines. Each copy finds the list that follows the sheet's title and clicks a row in it. If the sheet's layout changes, every copy has to be fixed by hand. The tests should share one way to choose a sheet option by its position, so each test states only which option it picks.

Right now WeaUserInfoActivityTest, FeedbackWeaActivityTest and AlarmJobsTest each take ShadowDialog.getLatestDialog(), cast it to LeBottomSheet, and take the parent of getTitle(). They treat the child right after the title as a ListView and call performItemClick with the position as both the position and the id. The profile test picks 0 for camera, the feedback test 0 for gallery, and the alarm tests 5 and 3 for Custom. The knowledge that "the list follows the title" is repeated in comments at most call sites, and that part is the fragile one. I'll move it into a static pickOnLatestSheet(int position) in the existing Views helper class, which already holds withText. The ListView, LeBottomSheet and ShadowDialog imports go there too. I won't create a separate sheet helper class or subclass.

In this file the avatar click becomes pickOnLatestSheet(0). The ViewGroup, ListView and LeBottomSheet imports become unused and go. The feedback test also drops its ShadowDialog import. AlarmJobsTest still uses ShadowDialog, LeBottomSheet and ViewGroup for the custom-days dialog, so those imports stay and only ListView goes. The helper passes the position as the id, as every caller did before, so behaviour doesn't change. The existing assertions check that the camera or gallery intent is started, and they already pin down that the right row was clicked.